The month/year picker dialog only offers years 2014 through 2027, a range fixed in the code. If the dialog is opened with a date outside that range, the wheel's default position is wrong or invalid. Once the current year passes 2027, users can no longer pick the current year at all. The picker should always include the year it is opened with and the present year, while still offering at least 2014–2027, so that selecting and confirming a date keeps working regardless of when it runs.

Right now fillDateLists fills yearList with 2014 up to, but not including, 2028. Everything else assumes that range. When currentCal is set, the default wheel position is computed as the year minus 2014. The posted runnable in the year wheel's select listener only accepts a selected index below 14. So a currentCal year before 2014 gives a negative default, and one after 2027 gives an index past the end. The current year also disappears from the list once the calendar moves past 2027.

I'll keep the 2014–2027 floor and ceiling and widen them when needed. The upper bound becomes the larger of 2027 and Calendar.getInstance()'s year. If currentCal is non-null, its year can lower the first year or raise the last. The loop then runs inclusively over that range.

Hard-coding a later end year would only postpone the same failure. I could move every consumer onto a stored firstYear field. Instead I'll derive the offset from Integer.parseInt(yearList.get(0)) and the bound from yearList.size(), which keeps the list as the single source of truth. The Javadoc on yearList and the inline comments have to stop quoting 14 and 2014.

One thing needs checking: fillDateLists must run after currentCal is assigned, or the widening silently does nothing. I should also probably look for other places that assume year minus 2014. Tests should cover four cases: currentCal in 2010, so the list starts at 2010 and the default index is 0; currentCal in 2030, so the list ends at 2030 with the right index; a null currentCal, giving 2014 through the greater of 2027 and the current year; and selecting the last entry, so the bound check accepts it.